Private chat screens misbehave after being stopped and brought back. Each start registers the chat, notification and connection listeners again, so a returning chat hears every message twice. A destroyed chat keeps listening, and a chat restarted without its notification stays marked as stopped. Restarting should give exactly one delivery, and a chat closed by its button, by back or destroyed should hear nothing more.

Right now onStart adds the connection, notification and chat-request listeners and connects on every start. Only the close button and back remove any of them, and they remove two. So after stop and restart the activity is registered twice, and a private message comes in and gets stored twice. Nothing removes the listeners when the activity is destroyed. boolisstop is cleared only when the "stopnow" extra says "yes", so a plain return leaves it set. My fix: onStart clears boolisstop and removes its own listeners before adding them again. onDestroy removes all three. I prefer this to tracking a "registered" flag because removing something not registered costs nothing.

I have to rework the shared test helper in ChatTestSupport so that one test covers the whole lifecycle. It opens a chat with ravi, runs pause, stop, restart, resume, sends "echo", and asserts that "asha>asha:echo:false:r1" is stored exactly once. Then it closes one chat by its button, backs out of another, and destroys the restarted one. A second "echo" must still leave that entry stored exactly once. The first assertion pins down the double delivery. The second pins down that ended chats stop listening. The activity tests that call the helper need their imports and test names updated, and the other activity probably needs the same lifecycle changes.